HotAppsActivity uses bare literals where Android defines named constants. The list's cache color hint is set to 0, and the link-opening intent uses the raw string "android.intent.action.VIEW". These should read clearly and match framework conventions, with no change in behavior.

The activity configures adList with setCacheColorHint(0), and a comment explains that a transparent hint keeps the list from drawing a dark background over the white one while scrolling. The literal 0 makes a reader translate it mentally. Color.TRANSPARENT is the same value and states the intent directly. Color is already used in the next call, setBackgroundColor(Color.WHITE), so it is probably already imported. In the WebView client, shouldOverrideUrlLoading builds an Intent from the hard-coded action string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact string, and it protects against typos.

Both swaps keep the same values, so runtime behavior stays the same. The NEW_TASK flag and the Uri.parse(url) data are untouched. I am not changing the hint itself, which is already the intended transparent value. Testing should confirm that tapping a link in the WebView still launches a VIEW intent for that URL, and that the list keeps its white background while scrolling.